Binding a MultiHolder to its owning screen or controller is done through different call names in different places: `bind` in MoneybackScreen and `scopedTo` in ServicesController. We want one consistent way to tie a holder to its controller, so callers read the same and nobody has to wonder whether the two behave differently.

In MoneybackScreen the holder comes from the provider's secondary slot and is tied to the screen by calling `bind(this)`. The comment says this ties the holder to the screen that owns the view model. ServicesController does the same job with `scopedTo(this)`, and it keeps the unscoped holder in its dependencies. Two names for what is apparently one operation is the problem. I am settling on `withController`, which reads as returning a holder associated with a given controller. Both call sites pass `this` and keep the result in a local, so the switch should not change what the code does, assuming the new method does what `bind` and `scopedTo` did.

Beyond these two call sites, I still need to check MultiHolder itself. I also need to search the project for any remaining uses of `bind` or `scopedTo` on MultiHolder before the old names can go. A test should confirm that `withController(this)` returns a holder tied to the given screen. It should also confirm that the original holder is left as it was, which matters in ServicesController, where the unscoped holder stays in the dependencies.